Text sent to speech loses far more than the punctuation it is meant to strip. Accented letters, such as the tone marks in pinyin and other non-ASCII Latin characters, come out as spaces, while hyphens stay in. Only comma, period, tilde, hyphen and ellipsis should become spaces, so speech matches what the row shows.

Before speaking, both txtCh (after toSpanned strips markup) and txtEn go through replaceAll with the class "[,.~-…]", which turns matches into spaces. The hyphen sits between ~ and …, so Java reads it as a range from U+007E to U+2026, not as a literal. That range takes in Latin-1 and extended Latin letters, including accented vowels, and also Greek, Cyrillic and combining marks. Those all become spaces and can break a word into fragments. The ASCII hyphen, U+002D, is below ~, so it is not matched at all.

The fix is to escape the hyphen in both places. Moving it to the end of the class would also work, but an explicit escape is harder to break by accident when someone edits the class later. The two calls use the same class, so both need the fix. A test should check that an accented syllable such as "nǐ" comes through unchanged, that "a-b" becomes "a b", and that comma, period, tilde and ellipsis still turn into spaces.